MainActivity asks its navigator to open the IPC camera, switch detail, login and event detail screens under names that HomeNavigator does not answer to. Those requests should reach the screens HomeNavigator already routes to. Event detail, which has no destination yet, should be reported as undecided.

HomeNavigator already has routes for three of these screens under its own names: navigateToLiveCameraIpcGraph, navigateToDetailSwitch and navigateToLoginScreen. For requests it cannot place, such as onDismissed, it uses routeUndecided with a tag. MainActivity's navigation contract probably names these entry points openIpcCamera, openSwitchDetail, navigateToLogin and openEventDetail, each taking a nullable Bundle. So the names do not line up. I could rename the existing routes to match, but other callers may still use the current names. I'll add thin overrides that delegate to the existing routes instead. navigateToLoginScreen takes no arguments, so the login override drops the bundle.

No action id leads to event detail yet. Rather than guess a destination, I send it to routeUndecided with the tag "openEventDetail". Alongside this, CameraSetupObserver stops calling openVttCamera and moves to navigateToEzCameraNavigation. Whether openVttCamera is still needed elsewhere needs a look.

A test should check that each new entry point triggers the same navigation as the route it delegates to, passing the bundle through where the target accepts one. It should also check that openEventDetail ends in routeUndecided with its tag.